Model classes across the app import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2(...). This hides what the annotation is and makes the JSON field mappings hard to read and review. The classes should use the annotation under its real name, and the serialized names and behaviour should stay exactly as they are.

Today ButtonsSydaVelData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property: iconPosition, action, style, iconUrl, type, title, eventTrackings, iconName, imageName and stylingId. The alias does nothing useful. Anyone reading the class has to scroll to the import to learn that c_2 is Gson's field-name annotation. The same pattern appears in many other model classes, such as RatingSectionData, DisclosureButtonData, VerificationInfo and SignInMethodData, so I am fixing them all in the same pass. I am dropping the alias rather than picking a clearer one, because nothing in these files clashes with the plain name SerializedName.

The change is purely about naming. Every string argument stays exactly as it is, the property types and defaults stay the same, and the Serializable supertype is kept, so the JSON mapping should not move. The risk is a typo in one of the string literals during the rewrite. A good test deserializes a representative JSON payload into ButtonsSydaVelData, checks that each field is populated, and round-trips it through Gson. Further files that use the alias still need a look so that no @c_2 is left dangling without its import.